Most Me-tab tests register an account and sign in through the password login screen just to reach the Me tab, even when they never use the password. This makes them slower and ties them to the login flow. They should start directly on the Me tab with a signed-in user.

This test opens the Me tab through MeSession.openMe. That helper registers the phone with a password, drives the password login screen, asserts a MainActivity came back, then taps MeView. Taps go through MeSession.clickRow, which finds the view with the given text, climbs to the direct child of the RecyclerView, calls TestPhoneApplication.forgetTaps and clicks. This test only needs a signed-in user on the Me tab and the "关于本服务" row, so the password round-trip adds nothing. I am moving it, with the other Me-tab tests, to the shared TestSupport.startOnMe and TestSupport.clickText. MeSession keeps only its login helper for tests that still need it.

clickText probably has to click the row that owns the listener and forget earlier taps, as clickRow did; that still needs a look. I am keeping the wait on ll_paradise. The test should still check that the page loads baseUrl and that the bridge updates the user and closes the screen.